Our analytics calls build their parameter maps in more than one way. Some use `MapUtils.newHashMap` with the old pair type, and others use `MapUtils.mapOfEntries` with key-value entries. I want every report call, including the beauty popup's clicks on filter, beauty and style makeup, to build its map through one shared pair helper.

The events themselves must not change. Page names, element names, keys and values should stay exactly as they are, so dashboards keep working. Having a single construction pattern will make the reporting code easier to read and keep consistent.

In `BeautifyPopupWindow`, three click listeners report to `ELActionNodeReport.reportClick`: the filter, body and style adapters. Each one passes a map built with `MapUtils.newHashMap(MapUtils.Pair.of("source", source), MapUtils.Pair.of("type", AppResources.getString(item.getName())))`. The code around these calls in the same package mixes styles. `PublishStudio` uses `mapOfEntries` with `KeyValueEntry.newEntry`, while `ELHalfGoldActivity` and `LiveAnchorFragment` use `newHashMap` with `Pair.of`. I am standardising on `newHashMap` with `MapUtils.Pair2.of` everywhere.

I am not switching everything to `mapOfEntries`, because the `newHashMap` form is already the most common one. Moving those call sites to a pair type with a clear name means changing only the factory call. `PublishStudio` is the one place where the outer factory also has to change. In this file the fix is mechanical. For each of the three listeners, I keep the page name "美颜_半屏页", the element names "滤镜", "美颜" and "风格妆", and the keys "source" and "type", and I change only the pair factory.

Some cases need care. Values are not always strings. `ELHalfGoldActivity` passes an int `coins`, and `LiveAnchorFragment` passes the literal 1 and a long `songid`. So `Pair2.of` has to accept any value type, the way the old pair did. `source` might be null, so I need to check that `Pair2` and `newHashMap` accept a null value as before. I also need to check whether `mapOfEntries` kept insertion order where a plain hash map would not. Probably nothing depends on key order, but that still needs a look. The other files that are not covered here must be moved over too, so that the build no longer relies on the old helpers. A good test is a unit check that, for a filter click, the reported map holds exactly "source" and "type" with the same values as before.